The club promotion screen reads its navigation arguments (feature and three event names) through an arguments-or-empty helper that is referenced by its old class name, `FragmentExtensionsKt`. That reference no longer lines up with where the shared fragment helpers are expected to live, which probably keeps the screen from compiling alongside the rest of the app start chain. The screen should read its arguments through the current shared helper. Behaviour must stay the same, including when no arguments are passed at all.

Today `ClubPromotionFragment` calls `FragmentExtensionsKt.getArgumentsOrEmpty(this)` four times. It does this once for the feature and once for each of `getEvent1`, `getEvent2` and `getEvent3`, each time handing the result to `ClubPromotionFragmentArgs.fromBundle`. The helper gives back an empty bundle when the fragment has no arguments, so `fromBundle` never sees null. The feature then falls back to the `FOLDERS` selection from the constructor, and each event falls back to the selected feature's event at the same index. The trouble is only the class the helper is reached through. The same `getArgumentsOrEmpty` is meant to be called on `app.extensions.KitCalls`. Whether `FragmentExtensionsKt` still resolves anywhere in the build needs a look, but this screen should not depend on it.

The fix is a rename of the call target and the import, nothing more. I keep the `getArgumentsOrEmpty` name and its argument so the empty-bundle behaviour carries over unchanged. The four separate `fromBundle` calls could be folded into one, but that is a separate cleanup, so I leave the structure as it is. I should check that `KitCalls.getArgumentsOrEmpty` takes a `Fragment` and never returns null. If it could return null, `fromBundle` would be handed null where it used to get an empty bundle. I also need to search the project for other callers of `FragmentExtensionsKt` that need the same move.

A test should open the screen with no arguments. It should check that `FOLDERS` stays selected and that the three events come from that feature, which relies on `getEvents()` having at least three entries. A second case passes a feature name and explicit events and checks that they win. A third case passes an unknown feature name and checks that the current selection stays put.